Callers that open the detail host screen choose which screen it shows by passing bare integers such as 210 or 130 as the "what" extra. The numbers are opaque and easy to mistype or let drift out of step with the host. Callers should refer to each screen by a readable name that the host itself owns.

Right now each list-item click in MakeoverInfoFragment builds an intent for HousemainActivity and puts the literal 210 under "what". The near-area list and the near-price list do the same thing, each passing the ID of the tapped row under ESFID. Many other screens do the same with 130, 150, 170, 190, 230 and 280. Nothing ties these numbers to what HousemainActivity expects, so a typo would quietly open the wrong screen.

I'll have the callers use named constants on HousemainActivity, such as MAKEOVERINFO. The host owns the meaning of the codes, so it is the natural place to define them. I'll keep the constants at the same values so that behaviour does not change, and I'll check that HousemainActivity's own dispatch compares against them rather than its own literals. The other call sites should move over in the same pass. A test should confirm that tapping a related row still opens the makeover detail with the right ID.